Metro card click reports from MetroJumpActivity do not record who launched the activity. Wherever the calling package belongs, the code passes the literal text "extras.getString(ConstantUtil.CALLING_PACKAGE)". The source lookup in ReportConstant.SOURCE_MAP therefore almost certainly fails, and the metro click and business-click reports carry that text instead of a real package name. The reports should use the calling package that the launching intent actually provides, and the source derived from it, so click analytics attribute each tap to the right entry point.

Right now MetroJumpActivity sends the METRO_CLICK_CARD message and then builds its report fields. The source package comes from ReportConstant.SOURCE_MAP.get(...) with a fixed string that looks like a code expression left inside quotes. The same literal goes to MetroReportUtil.reportMetroClick and reportMetroBusinessClick as the calling package. The map key is probably never matched, so sourcePkg is null or wrong, and every report carries the same meaningless string.

The fix is to read ConstantUtil.CALLING_PACKAGE from the intent once, with getIntent().getStringExtra. I keep the value in a local and use it both for the SOURCE_MAP lookup and for the two report calls inside the AppInfo lambda. The local is effectively final, so the lambda can capture it, and all three uses always agree. Reading the extra three separate times would work but repeats the lookup for no benefit. The import for ConstantUtil has to be added.

Edge cases: if the launcher sets no extra, callingPackage is null. SOURCE_MAP.get(null) then returns null for a typical HashMap, though I should confirm the map type accepts a null key. The report methods receive null, which is at least honest compared with the fake string, but I still need to check how they handle it. The ordering noted in the comments does not change: the click report goes out before AppInfo is parsed. Separately, the float-ball click path in MetroPlugin now takes the business id from the request body, and its new Robolectric test covers that path. A test for this activity would start it with a known CALLING_PACKAGE extra and check that the reports get that package and its mapped source.